The Bluetooth message handler switches on bare numbers for message types and connection states, so nobody can tell which printer event triggers which callback. It should refer to the printer's own named codes, and the callbacks it fires must not change.

Right now `handleMessage` in `BluetoothMessageHandler` switches on `msg.what` using the literals 6, 5 and 1. For 1 it switches again on `msg.arg1` using 2, 0, 1 and 3. These numbers only make sense if you know what the printer side sends. I want to import `printer.BluetoothPrinter` and use its constants instead: `MESSAGE_UNABLE_CONNECT`, `MESSAGE_CONNECTION_LOST`, `MESSAGE_STATE_CHANGE`, `STATE_CONNECTING`, `STATE_NONE` and `STATE_CONNECTED`. That keeps the handler tied to the sender's definitions, so the two cannot drift apart.

This only works if each constant exists, is a compile-time `static final int`, and has exactly the value of the literal it replaces. Otherwise the case labels won't compile, or the callbacks will move. I still need to check this in `BluetoothPrinter`. The pairing of codes to callbacks stays as it is, even where it looks surprising, such as connected firing `onFailed`. The inner literal 1 is left alone for now. A test should send each code and check that the same callback fires as before.